In DetailTabManager, the banner ad pager's layout params pass a bare -1 as the width. Readers only know it means "fill the parent" because a comment explains it. The width should be stated in a readable, self-explanatory way so the code carries its own meaning, with no change to how the banner behaves.

Right now the pager gets a RelativeLayout.LayoutParams built with -1 for the width and a computed height. The height is the screen width from DeviceInfo2, minus twice marginLeft, scaled by 128/686 so the banner keeps its 686:128 aspect ratio. The comment above explains that -1 is MATCH_PARENT. That is a magic number propped up by a note. If someone edits one and not the other, the two drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT directly and cut the part of the comment that decodes -1. I'll keep the note about the width filling the parent and the height following the ratio, since that still explains intent. The constant's value is -1, so the runtime behaviour is identical and nothing else needs to change. The height calculation, setCanScroll and the BannerAdapter setup stay as they are. A layout test checking that the pager's width is MATCH_PARENT and its height matches the ratio formula would cover it, though a pure readability change barely needs one.